SplashFragment holds a redundant field that only aliases `this`, and that field is used in one place when the device status lookup starts. It adds noise and suggests the fragment reference needs special handling when it does not. The class should be tidied so it is clearer and easier to maintain, with no change in behaviour.

The fragment declares a private final field `self` set to `this` and reads it in exactly one spot: building a `DeviceStatusTask` with the fragment and the Android ID, which then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The call is made directly in a method of the fragment, not inside an anonymous class or lambda, so `this` already refers to the fragment. The alias adds nothing and is just a leftover that makes readers wonder why it exists.

The fix is to pass `this` straight to `DeviceStatusTask` and delete the field. I am not adding a weak reference or changing how the task holds the fragment. Whatever lifetime concerns exist there, the alias did nothing about them, so that is a separate question. Before deleting, I should search the class to confirm nothing else reads `self`. No test should be needed beyond making sure the code still compiles and the splash screen still starts the status lookup as it did before.